The shared listener registry's singleton is reached through a lowercase static field, `ListenerRegistry.instance`. That does not match the usual Java naming for a static final singleton and reads like an instance member. The accessor should follow the standard constant-style name, with every ad event callback site using it consistently.

Today the app-open runnable reads `ListenerRegistry.instance.listeners` in two places: after `callback.onShowed()` in the showed-full-screen branch and after `callback.openLanding()` in the default branch. Each loop only runs when the list is non-empty, caches the size once and indexes with `get`. The interstitial runnable and `AdClickedRunnable` read the same field. I am renaming the singleton field to `INSTANCE`, so every reader has to switch at the same time or the build breaks. A project-wide search for remaining `.instance` references on `ListenerRegistry` still needs doing, including the registry's own declaration and any register or unregister paths.

This is a pure rename. The loop bodies, the early skip on an empty list and the once-captured size all stay untouched. I keep the current hazard on purpose: a removal during the pass can still make `get` throw, and fixing it belongs in a separate change. A compile check plus the existing listener-dispatch tests should show that listeners are still notified once per event.